Across the DI modules, Koin's `Module` is imported under the alias `ModuleBuilder`. Some signatures use the alias and some use the fully qualified type, so the same type appears under several names. Everyone should refer to it plainly as `Module`, so the code reads consistently and matches Koin's own naming.

Every one of these files imports `org.koin.core.module.Module` under the alias `ModuleBuilder`. Here, `getModule` returns `ModuleBuilder`, the builder lambda casts to it, and `defineMainModule` takes it. Elsewhere, such as the connect module's helpers, the same type is written out as `org.koin.core.module.Module`. The alias adds no meaning, because it is the exact same type. It also suggests a separate builder type that does not exist.

I will drop the alias in each file, import `Module` directly, and rename the parameter, return and cast types to match. I will not keep the alias and push it onto the fully qualified spots, because that spreads the false distinction further. Behaviour stays the same: `getModule` still calls `ConfigBuilders.buildConfig(false)` on every call. The remaining files that use the alias need the same edit, and a search for `ModuleBuilder` should come back empty. The parameter name `moduleBuilder` can stay. A successful compile is the real check; any existing module verification tests should still pass unchanged.